Several navigation directions classes and view bindings take their IDs from R.ActionIds or R.ViewIds rather than the standard R.id class. Both navigation action IDs and view IDs should come from R.id, so these lookups line up with the generated resource IDs and compile the same way as the rest of the project.

In MyFavFragmentDirections, ActionMyFavFragmentToArticleFragment and the podcast action both set actionId from R.ActionIds. Other files do the same thing in different ways. The view bindings assign id from R.ActionIds, or from ActionIds brought in through a nested import. The Java directions classes use R.ViewIds. The names are also mixed up: view IDs such as webView and tvName sit under ActionIds, and navigation actions sit under ViewIds. Android keeps view IDs and navigation action IDs together in R.id, so I'm pointing every reference there. I'm not adding more nested aliases. The constant names themselves do not change.

The nested imports of com.drarevel.R.ActionIds and com.moh.nusukapp.R.ViewIds have to change with the references. Where a file already imports com.drarevel.R, the changed import becomes a duplicate of it, and I should check that this still compiles cleanly. Other directions and binding files probably still use the old nested classes and need the same treatment. A build check that every affected class compiles against R.id would pin this down. So would a test that an action's actionId matches its navigation graph entry.